The cart payment tests check the wrong things in a few places. The purchase-history check and one stored-cart check compare whole book records or ids, which ties them to details the screens do not promise. The "used coupons are no longer offered" check looks for a label string that may never be on screen, so it can pass without proving anything. Nothing confirms that a book bought elsewhere is actually dropped from the stored cart at checkout. The tests should assert on what a user sees, such as book titles and coupon names, and should cover that stored-cart cleanup.

Right now `owned` asks `getBuyBookList` for the purchased books and returns their `bookId` values. The payment-channel test then checks `book.bookId` against that list. Separately, the test where a book is already bought compares `db.queryCartBooks()` directly to `Arrays.asList(bus, river)`. That relies on the stored `Book` objects being equal to the fixtures. This probably holds only if `Book` has a suitable `equals` and every field survives the round trip through the database, and I have not checked either. What the test actually cares about is which titles are in the cart and in what order.

So I'll add a small static helper that maps a list of `Book` to their `name` fields. `owned` will return that, and both cart-database assertions will compare against `Arrays.asList("Big Bus Day", "Across the River")`. I could instead use ids everywhere, and that would be just as stable. But many other assertions in the class already read text from the UI and dialogs. Using names keeps the file consistent and makes a failure message readable. In the payment loop, `book.name` replaces `book.bookId` for both the failed-payment check and the completed-payment check. This assumes titles are unique among the fixture books, which the fixtures appear to respect.

The "bought elsewhere" test has two gaps. First, it never checks the stored cart after checkout, even though the user has just been told 《Sam and the Sun》 can no longer be bought. After confirming "Pay ¥6.90 for 2 books?", I'll call `settle()` so any pending work runs. Then I'll read `AccountDatabase.getInstance(Host.context())` and assert that only the two remaining titles are left, in order. Second, the grid screen is never paused or stopped before the cart opens, so the grid stays resumed alongside the cart. That is not what happens on a device. `grid` looks like an activity controller, so I'll call `pause().stop()` on it right after the last tap and before `Host.next(grid.get())`. Whether the cart's own lifecycle needs the same treatment still needs a look.

The closing coupon assertion checks that the screen text does not contain "Coupons\nDiscount". That depends on exactly how `Host.texts` joins adjacent views, so the assertion could be false for layout reasons even while coupons are still offered. I'll check for the coupon names instead, "Discount week" and "Welcome gift", and assert that neither appears on the newly started `ShoppingCartActivity`. I believe those are the fixture coupon titles used earlier, but I should confirm the spelling against the fixtures.

Together, the tests should pin down four things. The stored cart drops a book bought elsewhere once checkout proceeds. It keeps the remaining titles in order when a payment finds an already-owned book. Purchase history reflects success and failure by title. Spent coupons truly vanish from the next cart screen. No production code changes, only this test file.